Several video list adapters reach their inherited item-click listener through a field called `setOnItemClickListener`. That name reads like a setter method and makes the callback code confusing. The callback type in `ListAnimImageView` is also named poorly. Give both clearer names across the adapters, with no change in click behavior.

Today each adapter implements `onVideoShot` by checking `setOnItemClickListener` for null and then calling `onItemClick` on it with the video, bitmap and position. The field is probably declared in `AbsRecyclerViewAdapter`. Its name looks like a method call, so a line like `setOnItemClickListener.onItemClick(...)` is hard to read. I'm renaming it to `itemClickListener` and keeping the null guard and the arguments exactly as they are, so a click still does nothing when no listener is set. Alongside that, `ListAnimImageView.ImageAnimEvent` becomes `ImageRequestInfo`. `onAnimationStart` keeps an empty body, but its parameter type has to follow the new name.

This is a rename, not an accessor. I'm not adding a getter, because the subclasses already read the field directly. That means every subclass has to switch at once: SocialBeamVideoAdapter, SocialPKVideoAdapter, TopicDetailVideoListAdapter, SubSocialFragmentAdapter, and probably others. The same goes for every `VideoPlayCallback` implementer and the base class declaration. I still need to grep for leftover references. A test should confirm that `onVideoShot` forwards the same video, bitmap and position to the registered listener, and that it is a no-op when none is set.